The high-quality tab test only checks that the content server's feed is listed with the big card first. Nothing checks that tapping a game card there actually launches the game. A regression in the tap-to-start path on that tab would go unnoticed. The test should be extended so that tapping an image card that is not a special game type starts that card's game, and the launch should open a vminigame://app/<package>? address. The test must also leave no process-wide state behind for later tests.

Right now `tabListsTheServersFeed` opens the main screen and clicks the third tab. It waits for the adapter, then asserts that there is more than one item and that the first is an `HQBigCardViewData`. It never touches a card. I want the same test to go one step further. It should pick the first `HQImageViewData` whose game's `gameType` is not 3, which I treat as a different kind of game that probably starts another way. It then scrolls the fragment's `recyclerView` to that position, idles the main looper so the holder gets bound, and clicks the holder's item view. Finally it checks that the application's next started activity has a data string beginning with "vminigame://app/<pkgName>?".

The start path probably depends on the build kind and on `GameStartHelper`'s cached `startType`. So I pin the build kind by setting `BuildConfigProvider.service` to a stub that returns "common". Both of these settings are process-wide and would leak into other Robolectric tests. In `@After` I therefore clear the provider and use reflection to reset the private static `startType` field to null. The server setting is still restored as before. I reflect on the field rather than adding a reset hook to production code, to keep this change test-only.

The category test in the discover tab gets the same treatment, so both screens exercise the start path. A few edge cases matter. If no image card with a different game type exists, `indexOfFirst` returns -1, and the `!!` on the holder lookup fails loudly, which is acceptable. The holder is found only after scrolling and idling. I match only on the URI prefix because the query string is not stable.